When opening a position fails early in openPositionCommandCoroutine, the analytics span stays unfinished. The stream-watching coroutine can also keep running when the function leaves through an exception or a path that does not cancel it. Both should always be cleaned up, so that spans report the error status and no stray coroutine lingers.

Early in openPositionCommandCoroutine, one guard returns an error effect marked isInitial and isError, and it never calls analytics.finish. That leaves the span open with no status. I'll chain `.also { analytics.finish(SpanStatus.INTERNAL_ERROR) }` onto that returned value, so the span closes with an error status at the point where we return. Later, the function starts streamDeferred with scope.async, which waits for the stream event whose requestId matches timestamp. At least one path cancels it explicitly before returning. If something throws, or a path skips the cancel, the async keeps collecting in scope.

I could add cancel calls at every exit, but that is easy to miss. Instead I'll wrap everything after the async starts in try/finally and cancel streamDeferred in the finally. Cancelling twice does nothing harmful, so the existing explicit cancel can stay. A test should check two things: the early failure finishes the span with INTERNAL_ERROR, and streamDeferred ends up cancelled when the body throws.